The study base class is still named StudyInstance2, and the "2" suffix carries no meaning. It leaks into every study, dialog, table row and factory that refers to it. The type should have a plain name so study authors and readers are not left guessing whether a first version exists.

Today InstrumentGraph extends StudyInstance2 and imports it from app.chart.render, as TPOStudy does. The same type also appears in the StudyInfo record's factory and create(), in StudyFactory, in SettingsListener, StudySettingsDialog, ModelSnapshot, PlotInput, StudyTableRow, ObjectViewer and the toolbar buttons. Nothing in the code needs the suffix, so I am renaming the class to StudyInstance rather than adding a subclass or alias. An alias would leave two names for one concept. The rename changes no behaviour: InstrumentGraph keeps its INFO with InstrumentGraph::new, and that constructor reference now has to satisfy Supplier<StudyInstance>.

Every reference has to move together, or the build breaks. That covers imports, fields, constructor parameters, loop variables and List<StudyInstance> in PlotInput.setStudies. I still need to check for a class already called StudyInstance in app.chart.render or on the classpath, and for string uses of the old name such as reflection, serialized class names or saved chart templates. No new test is needed. Compiling, plus the existing study add/edit tests, should confirm nothing changed.